The coupon network data source is moving onto the app's own coupon domain model, `Coupon2`, instead of the client-core `DomainCoupon`. Nothing converts an API `Coupon` into that model yet. Coupons fetched or applied over the network have to become app-level coupons with parsed dates and a discount type. A coupon the server returns without an id should be dropped.

The shared mapping file in `common.util` already holds `toDomainUser` and `toDomainTipBase`, but it has no mapping for coupons. `CouponNetworkDataSource` now returns `Resource<Coupon2>` and imports `common.util.toDomainCoupon`, so it needs a `Coupon.toDomainCoupon()` that produces `Coupon2?`. I'll add it next to the tip mapper and follow the same pattern: an exhaustive `when` over `CouponDiscountBase` that maps to `DiscountType.CURRENCY` or `PERCENTAGE`, with null passing through. That keeps it consistent with how `TipBase` is handled.

The API's `startDate` and `expirationDate` are strings. I'm assuming they are ISO 8601 and parsing them with `ZonedDateTime::parse` from threeten. A malformed date would throw rather than come back null, and that risk is worth a look later. The discount value goes through `toDouble()`. When `id` is absent the whole coupon maps to null, which means the caller's `?.let` turns a single-coupon response into an error. The list path probably filters out null entries, but that still needs checking. Tests should cover a missing id, each discount base, a null discount, null dates, and a zoned date string that parses correctly.